When several cases go to FTP in one batch and one of them was recorded in extended 12-lead mode, the case results can get shifted. If an extended case produces only one of its two files (for example, the modified recording is missing), the cases that follow are reported against the wrong uploads. A later case can then be reported for the wrong file, or not at all. Each case should be reported successful as itself, once per file it actually uploaded. Extended cases that produce only one file must not disturb the cases after them.

In the extended 12-lead branches of the export step (HL7, valroFen/CareWell, SCP, DICOM), the code exports a modified file and an original file. It appends each to exportFileList only when the export returns non-null. But it appends patientCaseBean to exportCaseList unconditionally, twice per case. The upload loop probably pairs the two lists by position to decide which case to report to the UpDataListener. So once one export returns null, the lists fall out of step, and every later case lines up with the wrong file. The existing comment in the HL7 branch even describes this "once per export attempt" behaviour.

The fix is to add the case inside the same null check that adds the file, so each list entry is a matched pair. I prefer this to padding the file list with placeholders or counting attempts. It keeps the invariant local: every exportFileList.add is next to its exportCaseList.add. It also needs no change to how the upload loop walks the lists. I update the comments to state the new rule and apply it to all four formats. The non-extended paths still need a check that they follow the same pairing. One edge case: if both exports in an extended case fail, that case gets no entries at all, so it is never reported as succeeded. That seems right, but how the upload loop treats failed or skipped cases still needs a look.

The test builds an extended case whose origin file exists but whose modified recording is missing, so only one file comes out. It puts a plain case after it and uploads both to the local FTP server. It then asserts the success callbacks are exactly the extended case followed by the plain case. That pins down both the single report for the one-file case and the correct identity of the case after it.